The title bar's right-hand action text can only be set from Java, even though the title can already be set in the layout XML. Screens should be able to declare the action label directly in their layout, the same way as the title, so that wiring it in code is not needed for every screen.

Right now AppTitleBar reads only android:text from the layout attributes. It uses obtainStyledAttributes with a single-entry array and applies that value to the title TextView when it is non-null. The action TextView never gets a value from XML, so any label it shows has to be set by the screen in code. I can add a custom declare-styleable, but that means a new attrs resource. Reusing a framework attribute is lighter, and it fits how the title already uses android:text. android:hint is a reasonable carrier for the action label: a RelativeLayout does nothing with it itself, so claiming it here should not clash with the view's own behaviour.

I plan to add android.R.attr.hint to the same array and read it at index 1. The attribute indices are positions in the array I pass, so the order matters. As with the title, I only call setText on the action when the value is non-null, so layouts that omit the hint keep whatever the action held before. I should also update the class comment to mention the hint. A test should inflate a layout with both attributes set and check the title and action texts. It should also check that leaving out hint does not clear the action text.